Every Robolectric test class forces a bare android.app.Application through its own @Config. The suite should run under the application the project itself configures, without each class overriding it. That keeps tests closer to the real app and removes the repeated boilerplate.

Today StorageSettingsTest, like many other Robolectric test classes, carries @Config(application = Application.class). That makes Robolectric ignore whatever application the manifest or project setup declares and create a plain Application instead. The override was probably added because the real application's startup could not run under Robolectric. I want it gone everywhere so one project-wide setting decides. I still need to check that this application starts cleanly in the test runtime, or that a shared Robolectric configuration now names the class to use. Keeping a per-class override, even pointing at a different class, would just repeat the same problem in each file.

Classes whose @Config also holds qualifiers or shadows keep those and lose only the application entry. Where nothing else is left, as here, the annotation and its import go. The android.app.Application import also goes here, because nothing else in this file uses it. Other classes still use Application as a field type, so they keep that import. The StorageSettingsTest cases should still read the "storage_setting" preferences through the RuntimeEnvironment context. I need to confirm that the application created at startup does not write to those preferences first, since that could change the defaults the assertions expect.